The activities built on BaseAc are cluttered with redundant casts. Every time the star query screen touches a view, it writes ((ActivityStarQueryBinding) mDataBinding), even though the class already declares itself as BaseAc<ActivityStarQueryBinding>. The video GIF, photo dispose and video format screens do the same with their own binding types. The noise makes simple view wiring hard to read and invites a wrong cast when code is copied between screens. Views should be reached through the typed mDataBinding field directly. Behaviour must not change: same listeners, titles, date formatting, visibility toggling and query.

Right now the star query activity reaches every view through an explicit cast. initView() registers click listeners on layoutTop.ivBack, dateText and queryButton, and it sets the title to R.string.star_query_title. It hides layoutTop.ivConfirm and passes event5Container to getStartEvent5. The date callback writes a zero-padded yyyy-MM-dd string into dateText. The query branch sends dateText's text to getConstInfo. On success it shows resultText with the returned name and hides notDataText, and on failure it does the opposite. Each of those accesses is wrapped in ((ActivityStarQueryBinding) mDataBinding).

The class is declared as extending BaseAc<ActivityStarQueryBinding>. If mDataBinding in BaseAc is declared with the type parameter, the field already has type ActivityStarQueryBinding inside this subclass, and the casts do nothing. They look like leftovers from a time when the field was typed as a raw or base binding. I should confirm the declaration of mDataBinding in BaseAc before relying on this. If it is declared as ViewDataBinding instead of the generic type, dropping the casts will not compile. In that case the fix belongs in BaseAc first.

One alternative is a local variable or a typed getter, for example casting once into a local at the top of each method. That still leaves the cast in place and adds a name for every method. Using the generic field directly is simpler, and the other activities can follow the same pattern. Those are VideoGifActivity, PhotoDisposeActivity and VideoFormatActivity, which use ActivityVideoGifBinding, ActivityPhotoDisposeBinding and ActivityVideoFormatBinding. The sweep should cover every activity of this kind so the codebase ends up consistent. VideoGifActivity also writes this.mDataBinding. Dropping the "this." there is harmless.

The edge cases are mostly about keeping semantics. The padding logic stays as is, including setting dateText once and then overwriting it when both month and day need a leading zero. The query still sends whatever dateText holds, even if no date was picked. Inside the anonymous ApiCallback, mDataBinding still resolves to the outer activity's field, so the unqualified name keeps working there. The same holds for the seek-bar listeners and FormatDialog listeners in the other files. The long seek-bar index expression in VideoGifActivity maps progress over max to a tick index. It must keep its exact arithmetic and only lose the casts.

Outside these files, I need to find any remaining casts of mDataBinding in other BaseAc subclasses or fragments built on a similar base. Leaving a few would only be untidy, not wrong. I should also make sure no subclass declares BaseAc with a different binding than the one it casts to. Such a mismatch would currently fail at runtime and would now fail at compile time, which is an improvement worth noticing.

No behaviour changes, so the main check is that the project compiles. A light test could still pin down the star query screen. Picking a date with a single-digit month and day should give text like "2020-03-07". A failed query should show notDataText and hide resultText. For the photo dispose screen, tapping mirror should still toggle the selected state.